The status bar lyrics settings screen no longer builds, because the dialog library it relies on has been reorganised. The content-type picker, the gravity picker and the reset confirmation still use the old config factory method and the old option field names. The screen should open these three dialogs as before, with the current app theme applied. The right row should be pre-checked: row 1 for content type 0, and the center row when gravity is centered. Confirming a reset must still call the reset handler.

This activity builds its dialogs through `ConfigFactory.createListOptions`. For the list dialogs it sets `checkedIndex` to mark the current choice, and for the reset card it assigns `onPositiveClickListener`. The dialog package now has `DialogBuilder` with a nested `CardConfig`, and `ListDialogBuilder` with a nested `ListConfig`. `ConfigFactory` exposes `createPlayerOptions`, which returns a themed `ListConfig`. `ListDialogBuilder` reads `selectedIndex`: it checks and scrolls to that row only when the index is non-negative and below the item count. So none of the old names line up any more.

I'll switch both list pickers to `createPlayerOptions`. It already sets the theme background and makes the dialog cancelable, so the pickers keep the app's look. I'll rename `checkedIndex` to `selectedIndex` and leave the index logic alone. The content list is still stored in reverse, so type 0 maps to row 1. I'll keep the comment that ties this to `onContentSelected`. Gravity stays 1 for `Gravity.CENTER` and 0 otherwise. Both indexes fall within the two items, so the bounds check always passes. For the reset card I'll move the handler to `positiveListener`. The new card dialog runs a button's listener and leaves closing to it, so `onResetConfirmed` probably needs to dismiss the dialog itself. I should check that, and the same for the item handlers, since the list dialog also doesn't close itself after a tap.

The reset builder comes from somewhere above the lines I'm editing, and I should confirm it returns the new `CardConfig` type. Any other caller of `createListOptions` or the old field names needs the same update. A test should open each picker and assert which row is checked for each stored value. It should also check that tapping a row reaches the matching handler, and that confirming the reset calls `onResetConfirmed` and closes the dialog.